The card password change window clears an error flag that belongs to the shared server communication object, not just the password object's own flag, and its comment explains this with a claim about that object's behaviour. I want it to clear only the password object's own flag, like the password recovery window.

Before calling fWD_pAlteraSenhaCartaoToken, the click handler sets senha.mWD_bErro to false. It also reaches through mWD_pclComunicacao to set the GWDCComunicaServer's mWD_bErro to false. The comment justifies the second reset by saying the server object sends nothing after an error until its token expires. That puts knowledge of the communication class's error handling into one window. No other caller does this: GWDFWIN_RecuperarSenha only clears the GWDCSenha flag before fWD_pAlteraSenhaToken. I'll drop the reset of the communication object and keep the reset of senha.mWD_bErro, since the routine only ever sets that flag to true and leaves the server's text in sDescErro. I'll reword the comment to say that, matching the recovery window. What resets the communication object's flag still needs a look. If nothing does, the window would probably keep failing after one server error.

A test should fail one password change, then retry with a good token, and check that the second attempt reaches the server and closes the window. It should also check that a failed attempt leaves the window open with bErro true.